Long-pressing a received message in a one-to-one chat (a patient, or the online customer service) should open the message menu even when the sender's user info has no role code, or when there is no user info for the sender at all. Regression tests must cover this.

The long-press helper lives in `TeamChats`, a package-private helper for the team-chat tests. It waits for the text, finds its view, and climbs the parents until one is long-clickable. It then calls `performLongClick` and idles. The P2P tests, `PatientChatTest` and `CustomerServiceChatTest`, extend `ChatTestCase` and cannot reach it. I want to move it into `AppTestCase` as a public static method with the same body, not copy it into the chat tests. `ConsultationTeamChatTest` and `FlockTeamChatTest` then call the inherited `longPress`. `TeamChats` drops the method, its `View` import and the mention of long presses in its doc comment. The app-side handling of a missing role code probably needs a fix too, and I still need to look at where the long-press menu reads the sender's role.

The tests should cover three cases. The first is `user_102`, registered with an empty role code and an empty extras map. The second is `user_999`, who was never registered. The third is the customer service account `cs_950`, reached from the workbench entry. Each one long-presses the message and then expects `shownDialog`. In the patient test the first dialog is dismissed before the second message is checked.